The CPF/CNPJ mask code strips non-digit characters from the same input twice: once to pick the mask and again to format it. This happens on every keystroke and in the string helper. Compute the unmasked digits once and reuse them, with the formatting behaviour left exactly as it is.

In the text watcher's onTextChanged and in maskCpf, the code first calls MaskEditUtil.unmask on the input to decide between FORMAT_CNPJ and FORMAT_CPF. The rule is that more than 11 digits means CNPJ. A few lines later it calls unmask on the same input again to get str, which the formatting loop uses as it walks the mask. That is redundant work, and the two calls could drift apart if someone edits one and not the other. I'll move the str assignment above the mask choice and base the length check on str.length. A local helper or a cached field would add structure for no gain, since the value is used only inside each function.

Behaviour should not change. The threshold stays at more than 11. The isUpdating/old handling and the maskCpf try block that returns the input on any exception stay as they are, and str is still computed inside that try. Tests should cover exactly 11 digits (CPF mask), 12 or more digits (CNPJ mask), and input that already carries punctuation.